HistoryActivity does not compile against the current history view model and LiveData helpers. Those classes now live in different packages, and the view model takes events through a renamed method. The history screen should build and behave as before: retry on open, go back on navigate-up, and acknowledge opened entries.

Right now HistoryActivity imports HistoryViewModel from the `history` package and observeNonNull from `livedata`. It calls `viewModel.sendEvent(...)` in three places: Event.Retry at the end of setup, Event.Back in onSupportNavigateUp, and Event.OpenEntryHandled with the entry's resourceItemId after starting the entry's activity. The view model now probably sits in `app.ralbedor` and the extension in `app.livedata`. Its event entry point is probably `dispatchAction`, taking the same Event types from `app.history`. That package name is unclear to me, but it is where the class resolves, so I import from there rather than adding a re-export or alias.

This is a mechanical update with no intended change in behaviour. I keep the order of calls as it is, including starting the activity before marking the entry handled, and the same Event arguments. Nothing else in this file needs to move. I should still check other callers of `sendEvent` elsewhere in the project. A test should confirm that launching dispatches Retry, that navigate-up dispatches Back, and that an OpenEntry state leads to OpenEntryHandled with the matching id.